The view-binding classes find their child views through a helper from Coil's internal utility package, `_Logs`, which is an image-loading library. That ties layout binding to another library's private internals, which can move or disappear in any upgrade. The binding classes should rely only on the view-binding library's own lookup helper.

Right now `ComponentAboutTermsPrivacyLinksBinding` imports `coil.util._Logs` and calls `_Logs.findChildViewById(rootView, id)` for `action_about`, `action_privacy` and `action_terms`, casting each result to `TextView`. The `missingId` block sets `id` before each lookup and breaks on the first null, so the error names the first absent view in field order. Why an image library's logging class hosts this helper is unclear. The dependency is fragile and the wrong layer. `androidx.viewbinding.ViewBindings` offers the same `findChildViewById`, and `ViewBinding` already comes from that package. So I swap the import and the call target and leave the casts, the order and the break logic alone.

The same swap is needed in every binding class that uses `_Logs`. That includes the rich button, blog item, session items, the empty-state binding and the guide dialog page, plus probably others I still need to search for. Some call sites skip the cast and rely on the generic return. That should still compile with the androidx helper, but I'll check. A test should bind each layout and confirm that a missing id still produces the error naming the first missing view.